Pausing a clip that was started through the SoundPool path does not work. Calling pauseSoundPoolById with a clip's index leaves the sound playing, or may affect some other stream, instead of pausing the one started for that clip. Callers expect that passing the same index they used to play a clip pauses that clip. This matters because games and screens rely on pausing sound effects and loops when they go to the background or the user pauses.

Right now pauseSoundPoolById looks up mSoundPoolMap.get(resIdIndex) and hands the result to mSoundPool.pause. That map holds the sample ID returned by load, but SoundPool.pause expects the stream ID returned by play. The two number spaces are unrelated, so pause either does nothing or pauses whatever stream happens to share that number. The comment near where the map is built even says play, pause and stop look clips up through it, which is the source of the confusion. The play method already gets the stream ID back as playId and returns it, but nothing inside the class keeps it. I'll record the stream ID per clip index in a SparseIntArray right after a successful play. Then pause looks it up there. I'll also fix the comment so it says only play uses the sample map. I'm not asking callers to pass the stream ID themselves, because the public pause API takes the clip index and callers should keep using that.

Edge cases: if a clip was never played, SparseIntArray.get returns 0, and pause on stream 0 should be a harmless no-op. If a clip is played several times, only the most recent stream is tracked, so earlier overlapping instances won't be paused. Any stop or resume by index probably has the same sample-versus-stream mix-up and needs a look. The map should probably be cleared when the pool is released or rebuilt. A test should play index N, pause by N, and check that SoundPool.pause receives the ID that play returned.